Several client log entries are wrong. Push connection failures reported through `SendPushError` show up with an OK status, so they cannot be told apart from successes. The log calls that record a position with its parent username or its close rate send the same entry twice. Trade logs label buys as "sell" and sells as "buy", and they fail outright when the buy/sell flag is missing. Calling `clearBelly()` uploads duplicated copies of whatever is already queued. The logs should report each event once, with the correct status and direction, so that error and trade analysis can be trusted.

Four separate logging defects need fixing, and each has a small, local cause. In `SendPushError` both branches, the one with a connector and the one without, build the entry with `ETLogStatus.OK`. The method exists only to report push errors, so both branches should use `ETLogStatus.ERR`. The rest of each entry stays as it is: the action passed in and the ConnectionID detail, or "--" when the connector is null.

The two position methods, one logging the parent username and one logging the close rate, each chain `.send()` onto the end of the `setmActionIdAndStatusIdAndStatusDetails(...).setStartedTime()` call. They then call `mLogLoginData.send()` again on the next line, so each call sends twice. I could delete either send. I'll keep the standalone `mLogLoginData.send()` and drop the chained one, because that matches the shape of the other methods that build on `mLogLoginData`. One thing I still need to look at is whether `send()` resets or clears the builder's state. If it does, the second send today may be sending a partly reset entry, and removing the first one changes which state actually goes out. I need to confirm that the remaining send still carries the details and timestamps I expect.

The trade details string uses `IsBuy == true ? "sell" : "buy"`, which is simply inverted. The comparison with `== true`, and the fact that a missing value can break it, suggest that `IsBuy` is a boxed Boolean. If so, a null value is unboxed and throws. That is worse than a wrong label, because it takes down the logging call itself. I'll check the null case first and write "--", then map true to "buy" and false to "sell". Using "--" matches the placeholder the file already uses for a missing ConnectionID.

`clearBelly()` passes `mLogsBag` and `mLogsBagSplunk` into `sendLogsAsync` and `sendLogsSplunkAsync`. The method's own doc comment says each runnable re-adds its argument to its bag before sending. Passing the bag itself therefore doubles every entry that is already queued. Passing a new empty `JSONArray` means nothing extra is appended, and each bag goes out as it stands. I'd rather not change the runnables, because other callers probably rely on them appending real new entries. Changing what `clearBelly()` hands them keeps the fix in one place. I'll update the doc comment to describe the new behaviour. The existing note that the following read of `mLogsBag` happens on the caller's thread at call time, when the queued tasks may not have run yet, is still accurate, so that stays.

Tests should cover each of these. `SendPushError` should produce ERR with and without a connector. Each position method should produce exactly one send per call. The buy/sell label should be "buy" for true, "sell" for false and "--" for null, and the null case must not throw. After `clearBelly()`, each bag should hold the same number of entries it had before, with no duplicates, when the upload runs.